The delivery code is full of bare magic numbers. A COD type of 1 means cash on delivery. A COD payment type of -1 means no payment type has been chosen yet. The same meanings turn up elsewhere as source types 0 and 1, the default server port, the bill number length and a divisor of 60000 milliseconds. Readers have to lean on comments to decode these values. If one of them changes, it has to be found and edited in many places. The values should be named in one shared place and used by name everywhere, with no change in behaviour.

In the delivery detail activity, the literal 1 is the COD type and -1 is the "no pay type chosen" sentinel. Both appear in several places. The sentinel is the initial value of codPayType. It is also the fallback for the "cod_pay_type" extra in the activity result, and it is compared against in validateCodDelivery and updateDeliveryByStatus. The literal 1 is compared in adjustUi and validateCodDelivery and written by setCodType in updateDeliveryByStatus. Comments like "-1 means no COD payment type chosen yet" and "type 1" are there to explain these numbers. That tells me the numbers themselves don't carry their meaning.

The same COD type value also appears in CodDeliveryHandler, in Delivery.isCodType, in RuntimeDatabaseHelper.existCodDeliveryByBillNumber and in the DeliveryRepository COD queries. If those go out of step, COD deliveries silently stop matching. So I'll add COD_TYPE and NON_SELECT_PAY_TYPE to the shared Constants class in the util package and use them everywhere instead of keeping a local field in the activity. The other literals touched in the same pass also go into Constants: the millisecond divisor, the default TCP port, the bill number length and the two-decimal precision. The source types are different: they describe a Delivery column, so they belong on Delivery as SOURCE_TYPE_HAND_OVER and SOURCE_TYPE_NO_ORDER. I'm not introducing enums. They would force changes to the database columns and to the intent extras, which store plain ints.

The values have to stay exactly the same. NON_SELECT_PAY_TYPE must be -1, because refreshCodView indexes CodPayType.values()[codPayType - 1] and real pay types are 1-based. A sentinel of 0 would change what counts as "chosen". COD_TYPE must be 1, because stored rows and the existing queries already hold 1. The hand-over and no-order source types must stay 0 and 1. Those count queries and updateOrInsert read and write rows that are already stored, and the comment on COUNT_PROCESSED_HAND_OVER_DELIVERY_IN_DATE_RANGE relies on updateOrInsert never producing a hand-over row. Once the numbers have names, the comments that only decoded them should be reworded or dropped rather than left repeating the values.

After the swap I'll search for any remaining literal 1 or -1 compared with getCodType or codPayType, and for sourceType literals, in files I haven't touched. Any that remain would still work, but they would defeat the point of the change.

Tests should pin the constant values: COD_TYPE equals 1, NON_SELECT_PAY_TYPE equals -1, and the source types are 0 and 1. They should also pin the behaviour that depends on them. isCodType should be true only for type 1. validateCodDelivery should block a single COD delivery when no pay type is chosen. updateDeliveryByStatus should overwrite the COD fields only on success with a chosen pay type. updateOrInsert should stamp new rows as no-order, and those rows should never appear in the hand-over count.